The binding classes and InsuranceActivity depend on an unclearly named y3 package (a_2, b_2) for the binding interface and the child-view lookup. They should use the standard AndroidX ViewBinding contract and helpers instead, so the code is readable and works with ordinary view-binding tooling.

Today InsuranceActivity's getViewBinding returns y3.a_2. Every hand-written binding (ComposeBinding, WeeklyBinding, HomeBinding, StepsBinding, WeekDatesBinding, GetStartedBinding, DescriptionDialogBinding) implements a_2, and most look up child views with b_2.a(rootView, id). The names say nothing about what they do, yet the classes behave like ViewBinding and ViewBindings.findChildViewById. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById used directly. Renaming the y3 types would keep a local copy of a library contract for no gain.

The lookup order, the labeled missingId break, and the reporting of the failing id all stay as they are. Only the type and helper names change. InsuranceActivityBase probably declares getViewBinding with the a_2 type, so it needs to move to ViewBinding in the same step. Any remaining y3 users also need a look, along with the viewbinding dependency in the build. A test should check that a layout missing a required id still throws naming that id, and that a complete layout binds.